In the return goods list, a response can arrive after the page counter has moved on, for example after a refresh or another load-more. The list is then tagged with the wrong page. Data may be replaced or appended in the wrong way. Also, when loading a later page fails, the next load-more skips that page instead of retrying it. Each result should match the page it asked for, and a failed later page should be fetched again.

Right now `getReturnList` sends `currentPage` as the page number. Both callbacks then read the field `currentPage` again when the answer comes back, in `setReturnGoodsList` and in `showError`. The field is probably changed elsewhere in the presenter by refresh (reset to 0) and load-more (incremented). So a slow response reports whatever page is current at arrival time, not the page it fetched. I capture the page into a final local when the request is built. Both callbacks use that local, which keeps each result tied to its own request.

On `fault` I also step `currentPage` back by one, but only when the failed page is above 0 and `currentPage` still equals it. A failed first page has nothing to roll back to. If a newer refresh or load-more has already moved the counter, decrementing would corrupt that newer state. The indicator still stops through `recyclerCompleted`. Tests should check three things. A late response carries its original page. A failed load-more is retried with the same page number. A stale failure after a refresh leaves `currentPage` alone.